Across the app, view visibility is set with bare integers like 0, 8 and 4, which readers must decode, sometimes with the help of explanatory comments. This is hard to read and easy to get wrong. Visibility calls should state their intent by name everywhere so that the UI code is self-explanatory.

In FlightStatusHolder, the loading path hides the first empty-state LinearLayout with setVisibility(8) and shows the second with setVisibility(0), then sets the loading text. The comment above it already has to explain what the numbers mean. Several other classes use the same pattern: ManagedWebViewClient, PayLaterWebViewClient, ScrollVisibilityListener, the visibility runnables, Utils and MultiCityAdapter, with 4 also appearing once. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly the same values, so runtime behaviour is unchanged.

I'll leave the accessibility calls (setImportantForAccessibility(1), sendAccessibilityEvent(8)) alone for now, because they use different constant families. Each file needs an android.view.View import wherever one is missing, as in VisibilityRunnable and DelayedVisibilityTask. The other files still need checking. No new test is strictly needed, but an existing UI test that asserts which empty-state container is visible while loading should keep passing.